The skins in the Skins package still paint against the old Canvas type. The paint contract is moving to the newer painting context, and every skin needs to take that type as its drawing surface so the package compiles against the updated contract and stays consistent.

HighlightSkin overrides paintWithState from SkinDelegate4 and still declares its first parameter as Canvas. Once the base method takes the new painting context, this signature no longer matches. The @Override then fails to compile. The fix is mechanical: swap the Canvas import for PaintContext2 and change the parameter type. The body stays as it is, including the radius unboxed with intValue(), which fails on a null token value before anything is painted. I keep the parameter name canvas so the body needs no edits. I don't keep an overload that takes Canvas and forwards, because that would leave two entry points and hide callers that still pass the old type.

The same swap has to land in every other skin and painter in the package, such as PlainSkin, BorderedSkin, FrameSkin2 and StatusBarPainter. The base classes and interfaces have to change with them. The methods this skin calls on the context probably keep the same names, but that still needs a check. A test should confirm HighlightSkin still paints the same output through the new context.